The request code in the home fragments and the gallery images screen is noisier than it needs to be. It keeps a throwaway local just to call runOnUiThread, builds and names an empty map only to return it, and passes a bare 1.0f backoff multiplier. Tidy these spots consistently so the intent reads clearly, with no change in behaviour.

In HomeVideosFragment the success path stores getActivity() in an Activity local, mAct, only to call runOnUiThread on it once. The android.app.Activity import exists only for that local. The getParams override builds a HashMap, names it params, and returns it straight away. The retry policy passes 20 * 1000, 20 and a literal 1.0f. I want to call runOnUiThread directly on getActivity(), drop the import that becomes unused, and return a new HashMap directly. I also want the multiplier to use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so it names the library default instead of repeating a magic number.

The same patterns appear in HomeVideoSongsFragment, HomeWhatsAppDpFragment and HomeWallpapersFragment, and the bare multiplier also appears in GalleryImagesActivity, so I apply the matching edits there and keep them consistent. This should be a pure refactor. Calling getActivity() inline behaves the same as the local did, and the returned map is still empty. I expect DEFAULT_BACKOFF_MULT to be 1.0, but I still need to confirm that in the Volley version we use, because the timeout comments describe a multiplier of 1.0. A test, if any, should check that the retry policy's initial timeout, retry count and multiplier are unchanged.